Every reciter fragment has a method named shuffleall() that shuffles nothing. It clears the repeat flag and resets the close, repeat and play icons after each track is prepared. The name misleads anyone reading the playback code or adding a reciter. The method should be renamed across all reciter fragments to match what it does, with no change in behaviour.

In this fragment, each prepared-track callback calls initcommands(), then shuffleall(), then UpdateTimeSong(). The javadoc on shuffleall() already says what it does: it sets isRepeat to false and puts the close, repeat and play icons back to their default look. It never touches track order. A nearby comment also explains that calling it is what returns repeat to off on every prepare. Other reciter fragments, such as AlMuaiqly, SaadAlGhamidi and AbuBakrAlShatri, carry the same method and the same calls. The name is the only problem.

I am choosing a rename over a refactor into a shared base class. A shared method would be the larger cleanup, but it could shift behaviour, and the per-fragment docs differ on which flags are left alone. I will name it resetControls(), rename the declaration and the three call sites here, and update the comment that mentions it by name. Every other fragment needs the same edit. I still need to check that nothing else, such as layout onClick attributes or other classes, refers to shuffleall. A build plus a check that repeat resets to off on the next prepared track is enough to confirm nothing changed.